After a password change, SetPasswordAcrivity posts MemberChangedEvent through the project's own shared AppEventBus wrapper. The rest of the app is moving to the standard greenrobot EventBus default instance. This screen should post there too, so subscribers registered on that bus still learn that the member changed.

Right now, when saving the new password succeeds with no error, the activity shows a toast, logs the user out through AVUser.logOut(), and posts MemberChangedEvent through AppEventBus.getInstance(). Then it opens LoginActivity. Other screens and cards are switching to EventBus.getDefault(), including SetNickNameActivity, SetEmailActivity, AbsNativeAdCard's register/unregister and WePayManager's removeStickyEvent. If this screen keeps posting to the wrapper while subscribers register on the default instance, listeners probably miss the member change after a password reset. So I swap the import and the one call site and leave the toast, logout and navigation alone.

I could keep AppEventBus as a thin delegate instead. But every nearby file calls the library directly, so matching them is simpler. MemberChangedEvent stays in app.shared. Later I need to check that no remaining subscriber registers only on AppEventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives MemberChangedEvent after a successful password save.